The package-signature helpers (looking up a package's signing certificates, hashing each with SHA-256, and the lenient variant that falls back to an empty result) currently live on the large public API helper class. Internal code such as the environment resolution has to import that public API class just to learn whether the app's signature is production or development. These helpers should sit with the signature entity they produce, so internal code no longer depends on the API helper for this. Behaviour must stay exactly the same: same hashes, same fallbacks, same exceptions.

Today PassportApiHelper carries three static methods about signatures. getPackageSignatureInfo asks the PackageManager for the package with flag 64 (GET_SIGNATURES) and passes the result to computeSignatureHashes. Any throwable, including a checked NameNotFoundException, goes through rethrow and reaches the caller unwrapped. computeSignatureHashes makes one SHA-256 digest per certificate, in the platform's order. When there are no signatures it stores a single hash made of the UTF-8 bytes of "unknown" and keeps the signature array empty. getPackageSignatureInfoSafe uses unreachable if (false) throws so the compiler accepts a catch of NameNotFoundException and NoSuchAlgorithmException, which it turns into SignatureInfo.empty(). Every other exception still propagates.

None of this is about the API surface. It is about building a SignatureInfo, and EnvironmentResolver imports PassportApiHelper only to call getPackageSignatureInfoSafe. So I am moving all three methods into SignatureInfo as static members. I am not wrapping them in a separate utility class: SignatureInfo already owns the production and development checks that callers run on the result, so the factory methods belong next to them. I am also not leaving delegating stubs on PassportApiHelper. The point is to cut the dependency, and stubs would keep the old entry points alive. Any other callers of the old static methods still need a look across the project before the old ones go.

rethrow itself has to stay in PassportApiHelper, because the login path there ends with throw rethrow(th). SignatureInfo therefore needs its own small rethrow helper that throws any throwable unchanged without declaring it. The safe variant depends on that pass-through: if the moved getPackageSignatureInfo wrapped exceptions instead, the catch in getPackageSignatureInfoSafe would never match, and a missing package would crash instead of giving empty(). The "unknown" fallback switches its list helper to CollectionsKt.listOf, and the imports for PackageInfo, PackageManager, MessageDigest, NoSuchAlgorithmException, ArrayList and Charsets move into SignatureInfo along with the code.

In PassportApiHelper, the two call sites that compute signatureHash from callingPackage switch to SignatureInfo.getPackageSignatureInfo. Their surrounding catch of Exception, which treats the hash as optional, stays as it is. In EnvironmentResolver, the call switches to SignatureInfo.getPackageSignatureInfoSafe and the PassportApiHelper import goes away. Its check order does not change: production first, so a signature that reports both still yields "production".

Tests should pin down that nothing moved except the code's location. A package with several certificates should give digests in the same order. A package with null signatures should give an empty signature array and a single "unknown" hash. The safe variant should return empty() for an uninstalled package. An unrelated runtime exception should still escape it unwrapped. The direct variant should surface NameNotFoundException as itself, not wrapped.